Several tests copy the same boilerplate. One piece waits for the shared HTTP client's calls to finish and the main looper to go idle. Another calls methods on the page's JavaScript bridge by reflection. These copies can drift apart. The test in this file should use one shared way to wait for outstanding server calls instead of carrying its own copy.

Right now countsDownOncePerSecondOfServerTime gets the Dispatcher from HttpRequestManager.getHttpClient(). It then polls with TestSupport.waitFor until running plus queued calls reach zero and the main looper is idle, and only after that sets the server time. TestSupport.login ends with the same wait, and the web tests each have their own reflective bridge caller. I'm moving the wait into TestSupport as awaitCalls(), with a doc comment saying what it guarantees, and the bridge call into TestSupport.bridge. Callers then share one definition, and any later change to what "settled" means happens in one place.

In this test the condition stays exactly the same, so behaviour should not change. After the switch, the HttpRequestManager and okhttp3.Dispatcher imports here are unused and can go. The other callers are login, ShareJobTest and WebActivityTest, and they switch at the same time. Existing tests passing is enough of a check. The timing assertions still probably need the earlier calls drained before AppConfig.updateServerMilleTime.